Discovery always broadcasts its probe on every network interface's broadcast address. That makes it impossible to test against a local responder or to point discovery at one known host. Users want a system property, "discovery.address", that sends the probe to that single address instead.

Right now BroadcastDiscovery takes the result of NetworkInterfaceInfo.listInterfaces(), goes through each interface address, and sends the packet to every non-null broadcast address, counting the sends in n. A test that stands up a responder on 127.0.0.1 has no way to keep the probe on loopback. On a machine with no usable broadcast address the probe may not go out at all. I'll read System.getProperty("discovery.address"). If it is set, I resolve it with InetAddress.getByName, send the packet there once, and increment n. In that case the loop runs over an empty list rather than the interfaces, so no broadcasts go out. When the property is unset, behaviour stays as it is today.

An unresolvable value throws from getByName. That seems acceptable for an explicit setting, but I should check how the surrounding code reports it. The new DiscoveredPeerTest sets the property to 127.0.0.1 and answers one probe. It should pin down that a peer with the same major and minor version is found as "server@127.0.0.1", and that a peer with a different version is refused. It also needs to clear the property afterwards so other tests are unaffected.